Activities read shared app state through several differently named accessors, such as getSettingsStore, getSettings and getPreferences, each with its own getter names. The tariff click listener should read used space and total quota through the same accessor everything else now uses, so there is one consistent path to that state.

Today TariffItemClickListener calls activity.getSettingsStore() twice. It reads getUsageUsedSpace to decide whether the chosen tariff's quota exceeds current usage, and it reads getUsageTotalAmountSpace for the old quota that gets tracked when the confirmation screen opens. Other activities are being moved onto getAppState(), which in at least one of them is assigned to a SettingsStore variable. So the cleanest step is to route both reads here through activity.getAppState() and keep the same getter names. Nothing about the logic changes. The comparison stays usedSpace < upgradeId.getQuota(), request code 0 stays, and so does the tracking.

I still need to confirm that the activity type this listener holds exposes getAppState() and that getSettingsStore() has no other callers. Otherwise it should stay or be removed deliberately. A test should check that a tariff whose quota is strictly above used space opens the confirmation, and that one equal to or below it shows the explanation instead.